The dot indicator view for swipeable pages refers to its resources through the inner resource classes, imported individually with `$` in their names. This is not how Android code normally references resources, and it is fragile against how R classes are generated. The view should use the standard resource class, and its behaviour should stay unchanged.

Right now PagerIndicatorLayout imports R$drawable and R$styleable from cn.daltefen.shrd as if they were top-level classes. In its constructor it reads the styleable array i0 through obtainStyledAttributes. From it, it gets selectedDrawableId from l0 with drawable v as the fallback, unselectedDrawableId from j0 with drawable z as the fallback, and dotMargin from k0 with a raw fallback of 10 pixels. After that the typed array is recycled. Java source cannot normally name nested classes with a `$`, so this probably fails to compile against an aapt-generated R. The fix is to import the outer R and qualify each reference as R.styleable.x or R.drawable.x.

I keep the same attribute indices and fallbacks so behaviour is unchanged. That includes the 10 px margin quirk that the comment documents. Other files probably use the same `R$` pattern and need the same conversion, which still needs a look. The names i0, j0, k0, l0, v and z are unclear, but I leave them as they are. The main check is that the module builds. A small instrumented test could confirm that the view falls back to drawables v and z and to a 10 px margin when no attributes are set.